The parameter names around loading store lists are misleading. The second argument to getPackageNames is called "type", yet it is sent as the service's "FolderName". The task and listener use vague names like category and subFilter. Rename them so each name says what the value is, with no change in behaviour.

In getPackageNames the second parameter is named type, but its only use is as the value of the PropertyInfo named "FolderName" in the SOAP request. The caller in ThemeLoadTask passes subFilter here, and for fonts that is compared against AppConstants.fancyFontsFolder. So the value is really a folder name, and "type" hides that. I'm renaming it to folder in both the signature and the setValue call. Nothing else in the method changes.

Changing a parameter name does not affect Java callers, so the request and its properties stay the same. In ThemeLoadTask, category and subFilter become packName and folder, and the comment describing the branches is updated to match. In the sticker download activity, the onListLoaded argument becomes storeStickers, because those names come from the store and are not yet downloaded. I am leaving the reference comparison `==` against fancyFontsFolder as it is, since this work only renames. A test could check that getPackageNames still sends FolderName with the value that was passed in.